The two ad-finished paths in TextTransClickHandler hand the wait-dialog dismissal to the coroutine launch helper in a form its signature does not accept, so the class does not build. Both paths should build and still dismiss the dialog and run onFinished after the ad.

Today, in both branches where an ad is shown, the launch helper gets CoroutineScopes.mainScope(), null, 0, then a DialogDismissCoroutine(dialogRef, onFinished, null) instance, then 3. The helper probably expects its block last, as a lambda with the scope as receiver, after the int arguments. So the object sits in the wrong position and is probably the wrong type. Moving the object to the end is the obvious fix, but it would probably still not match a suspend lambda type. Instead, I keep the 3 as the last ordinary argument and pass a trailing lambda. The lambda builds the same DialogDismissCoroutine and invokes it with this, the coroutine scope. This keeps the dismissal logic where it is and only adapts the call to the helper's signature.

I still need to check that DialogDismissCoroutine has an invoke that takes the scope and can be called from the helper's block. The no-ad else branches stay as they are: they clear com.bumptech.glide.d_2.e and call onFinished right away. A test should show that when an ad is shown, the dialog behind dialogRef is dismissed and onFinished runs exactly once on the main scope. With no ad, onFinished should run at once, with no wait dialog.